The route-visibility handling in OrderEventConsumer is hard to follow. In both places where new route points are applied, the flag that decides whether the route is shown is called `z` and `z2`. These names say nothing about what the flag means, so anyone reviewing the draw/remove logic has to work it out again each time. The flag should have a descriptive name. Behaviour must stay exactly the same.

In two nearly identical blocks, the consumer sets new points on a RouteItem and computes a boolean from whether the item's point list is non-empty. If that boolean differs from `routeItem.visible`, it stores it on the item. If the item has a RouteOverlay whose own `visible` also differs, it stores the value there too and then calls `drawRoute()` when the flag is true or `removeRoute()` when it is false. The first block uses `z` and the second, for `navigationController.orderRoute`, uses `z2`. Nothing about the logic is wrong. The names simply hide that the flag means "the route should be visible." The neighbouring files are getting the same kind of cleanup, with names like `showPrice` and `expanded`.

I'm renaming the locals to `visible` and `routeVisible` and leaving every condition and call untouched. That keeps the both-flags-must-differ guard, the null check on the overlay, and the empty-list-hides-the-route rule. I'm not pulling the two blocks into a shared helper, even though the duplication invites it, because this pass is meant to be a pure rename with no structural change. `visible` shadows nothing that matters here, since the field is always reached through `routeItem.visible` or `routeOverlay.visible`. No tests should need to change. The existing behaviour still worth pinning is that an empty point list hides the route and calls `removeRoute()` exactly once, and that a repeated update with an unchanged visibility calls neither draw nor remove.